The impression, visibility and click tree walkers each carry an identical copy of the logic that appends a child view's state to its parent's "childViews" array. Keeping three copies invites drift if one is fixed and the others are not. They should share one implementation with no change in behavior.

Today ImpressionTreeWalker.processChild converts the view with processor.toDeviceJson. It then looks up parentState's "childViews" array with optJSONArray, creating and putting an empty JSONArray if none exists, appends the child state, and swallows any JSONException. After that, when recursive is set, it calls dispatchImpression. VisibilityTreeWalker and ClickTreeWalker repeat the same block word for word. Any change to how children are recorded has to be made three times, and the copies can drift apart.

I am moving the block into a package-private static helper, addChild, on ClickTreeWalker and calling it from all three walkers. A new shared utility class would also work, but the walkers already sit in one package, so a static method is the smallest step. ImpressionTreeWalker then no longer needs its JSONArray and JSONException imports. Behavior has to stay the same: the helper must be called before the recursive dispatch, the array must be created lazily, and the exception must still be ignored. A test should check that a parent with no "childViews" gets an array holding the child, and that siblings append in order.